On the delivery-order check's label scan page, a WEAKCHECK column misbehaves when a scanned list holds codes that don't match the column's pattern. Each mismatched code raises its own warning. The warnings don't wait for an answer, so the rest of the handling carries on underneath them, and Cancel wipes that column from every label. The page should ask once per list, before anything is written or sent. Cancel should leave the field ready for a rescan. A batch the server refuses must not lose labels already recorded. The check should still finish after the waybill step.

Today the WEAKCHECK branch in FLabelScanActivity walks the split codes one by one. For each code that fails the regex it builds and shows a MaterialDialog. show() does not block, so the loop keeps going and the focus call after it runs before the user answers. A list with two off-pattern codes stacks two dialogs. OK on either one calls fillTagDtos for the whole column. Cancel removes columnNum from scannedCodes and clears that column on every TagDto, including labels set earlier. That is how a mistyped batch value can quietly damage labels that were already fine.

My fix is to validate the whole list first: a single allMatch flag over all the codes, and only then one decision. If everything matches, the column is written straight away. If anything is off, one dialog asks about the whole list. OK writes the column and, in batch mode, goes on to submit, because the Enter handler has already run by then. I will update the onKey comment to say that batch submission can now also come from OK on an off-pattern list. Cancel should only refocus and select the field, so the operator can scan again without losing other columns.

I prefer this to keeping the per-code loop and just suppressing duplicate dialogs. Suppressing duplicates would still let the column be half-applied before the question is answered, and the reason for asking is to decide before anything is stored. Checking everything up front also keeps the one-by-one path and the batch path on the same footing.

Several edge cases matter. A single off-pattern value in one-by-one mode must still be accepted on OK and stored, even when that column is not bound to a place on the label. In batch mode the server can refuse a set, for example with "标签 SN0009 已使用". After that refusal the earlier set's serial must stay recorded, so rescanning SN1001 still gives "该唯一码已扫描". The operator must also be able to correct only the serial field and resubmit. A single batch code entered against several serials should apply to all of them without raising "唯一码不能应用到所有标签". After Cancel on a mismatched list, scanning a clean value should proceed normally.

Other parts of FLabelScanActivity probably need a look too. fillTagDtos, the submit path and whatever cleans up after a server refusal all depend on scannedCodes staying consistent with tagDtos once cleanup is no longer done per code. The waybill step at the end also needs checking. A blank entry such as a single space should close the waybill dialog and raise a further dialog, and confirming that one should finish the check.

The test in DeliveryCheckTest should drive one case of each kind. First, a one-by-one set with an off-pattern batch value accepted through the dialog's positive button. Second, a batch refused for a used tag, then resubmitted with a corrected serial list, with the adapter's third row carrying B02 in its second column. Third, a batch list with an off-pattern entry cancelled from its single dialog and rescanned as B04, after which the doCheckTags row for SN1005 has tagCode02 B04. Finally, the blank waybill followed by the follow-up confirmation, ending with the MT2004 check at status "finished".